The promotion alarm test is flaky. It schedules the server's one ad for the next hour of the day. When the test runs close to the top of an hour, that hour can arrive or pass during the run, so the test fails on timing instead of on real behaviour. The test needs to give the same result at any time of day.

PromotionAlarmTest sets its field `hour` to the current HOUR_OF_DAY from Calendar plus one, mod 24. That hour is meant to be "the hour to come" when the server shows its one ad. The field is read once when the test instance is built. The alarm logic, and probably the server setup inside start(), read the clock again later, and `now` comes from a separate call to System.currentTimeMillis(). If the wall clock crosses into the next hour in that gap, the ad's hour is no longer ahead of the clock the code sees. The alarm then lands on a different day or is not scheduled at all, and the assertions fail at random.

The fix is to move the ad two hours ahead instead of one. A single passing hour then still leaves the ad hour in the future. Mocking the clock would be sturdier, but it would mean changing how the production code reads time, and that is too big a change for a test fix. The mod 24 still handles wrap-around near midnight. I will update the field's doc comment to say why it is two hours ahead. The assertions probably compare against `hour` rather than a hard-coded offset, but I still need to check that none of them assume exactly one hour ahead.